The image compression protocol for the web view depends on an EXIF reader from an unclear package and on Glide request calls with single-letter names and an opaque transformation helper. This makes the code hard to read and maintain, and it ties the file to helpers we do not want to keep. The sibling image-choosing protocol is being cleaned up the same way. The protocol should use standard, readable APIs and behave as it does now. It should still report image size corrected for EXIF orientation, downscale the image to fit the requested bounds, and write it to a temp image file.

Today the size lookup builds an `ExifReader` over the input stream. It reads "Orientation" with `getInt(1, ...)`, and for values 6 or 8 it returns ImageLength then ImageWidth, otherwise ImageWidth then ImageLength. The compression path asks Glide for a bitmap with `.s(DownsampleStrategy.b, j_2(), true)`, `.Q(data.src)` and `.T(outWidth, outHeight)`, then blocks on `.get()`. It creates the output file through `MediaFileStore.instance.createImageFile(webView = ..., suffix = ...)`. All of it works, but the names say nothing about intent.

For EXIF I'll switch to androidx `ExifInterface`, built from the same stream. Orientation comes from `getAttributeInt(TAG_ORIENTATION, 0)`, and the dimensions from `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH`, each defaulting to 0. The 6/8 swap logic stays the same. A missing orientation gives 0 and falls into the non-swap branch, as an unreadable value would today. Missing dimensions give 0, which matches the `arrayOf(0, 0)` the function already returns when there is no stream. The project needs the androidx exifinterface artifact on the classpath, so I have to check the build file.

For Glide, the downsample strategy, transformation and `true` flag are probably the pieces behind the public `fitCenter()` option. `.Q` and `.T` line up with `load` and `submit(width, height)`. Rather than keep building the strategy and transformation by hand, I'll use `.fitCenter().load(data.src).submit(outWidth, outHeight).get()`. This also drops the two bitmap-package imports. The blocking `get()` still runs inside the existing coroutine launch, so threading does not change. The null-bitmap branch still answers with a 404.

Two small call-site changes go with this. `createImageFile` becomes a direct call on `MediaFileStore` with positional arguments, so I need to confirm that `MediaFileStore` exposes it that way now. `ResponseMeta` gets errno positionally, which assumes errno is its first parameter; I should check the constructor. The other image protocol gets the same treatment. It loses its opaque imports, uses `File.exists()` and `HashUtils.hash`, and makes `openCamera` and `openAlbum` public so `CameraGalleryCancelClickListener` can call them along with `sendResult`. Other callers of the old `MediaFileStore` and `ResponseMeta` forms probably need updating too.

A test should check that a JPEG tagged with orientation 6 or 8 reports swapped width and height. An untagged image should report its natural size, and a stream with no dimension tags should report zeros. On the compression side, a large source should come back no larger than `outWidth` by `outHeight` with its aspect ratio kept, and a temp file should be written with the expected suffix. An unloadable source should produce the 404 callback carrying the original params.